Some notification links crash the parser: painting and read (article) links whose numeric id is larger than an int can hold throw a NumberFormatException. That breaks handling of those notifications entirely. These ids should parse across the full range their fields can store, so that large ids open correctly instead of failing.

In the URL-matching chain of BiliNotification, the painting, painting v2 and read branches pull the digits from their matchers and pass them to Integer.valueOf. The comment near the av branch already warns that Integer.valueOf throws NumberFormatException for digits beyond int range, and it says this applies even to ids stored in long fields. mPaintingId and mReadId are probably long fields (the comment implies this, and the follow branch already uses Long.valueOf for mFollowId). So the storage is wide enough, and only the parse call is narrow. I'll switch these three branches to Long.valueOf, which autounboxes into the long fields. I'm leaving the av and clip ids on Integer.valueOf. I still need to check their field types before widening them, since changing a field type would ripple further.

Once these branches are fixed, the comment's clause about long fields is no longer true, so I'll trim it. A test should feed painting, painting v2 and read URLs whose id exceeds Integer.MAX_VALUE. It should assert that no exception is thrown and the full value is stored, that small ids still parse, and that read links still set the Uri.